In GuideRow, the vertical navigation code that walks up and down the channel rows casts the result of activity.getChannelRow(i) to LinearLayout. Because that call already gives a LinearLayout, the cast is redundant noise and triggers lint warnings. It should be dropped so the navigation loops read cleanly.

Both loops that move the selection, the upward one counting down from selectedChannelIndex - 1 to 0 and the downward one counting up to max, fetch each row with activity.getChannelRow(i) and cast it to LinearLayout before reading getChildAt(0) and checking visibility. The cast assumes getChannelRow's declared return type is already LinearLayout, probably after an earlier signature change, which makes it redundant. I still need to confirm that return type, because if it is a broader View type, removing the cast will not compile.

The fix is to drop the cast in both places and keep everything else as it is. Behaviour does not change: the same object is assigned, and the visibility checks on the row and its first child stay the same. No other file needs to change. No test is needed beyond a clean compile and vertical navigation still working in both directions.